WsCepCommand still uses opaque reactive types and operators with unclear names: d_2 as the return type, x(...) to transform the advisor result, O(...) to fire off the Teldatec update, and a g_2 callback. Other commands are moving to the standard RxJava Observable API, and this one has to follow so it compiles against that API and reads clearly. Its behaviour must not change. The advisor result is returned unchanged, and on success a Teldatec update flagged fromCep runs without being awaited.

Today runAsPromise returns a d_2<ActionResult>. It calls ctx.runCommand on the WsCDNAdvisorCommand request and passes the result through x(...) with a g_2<ActionResult, ActionResult> whose call method returns the same result. Inside that callback, a result that is non-null and in the success state causes a Teldatec set-conseiller-info request to be built with fromCep set to true. That request is then started with O(new DefaultObserver<ActionResult>()). The neighbouring commands are being moved to rx.Observable, Func1, map, flatMap, doOnNext and subscribe, which tells me how these names map: x is map, O is subscribe, g_2 is Func1 and d_2 is Observable. ctx.runCommand probably returns Observable now, so this file has to move at the same time or it will not compile.

I am swapping names only. I keep map rather than using doOnNext, even though doOnNext would describe the side effect better, because the callback already returns actionResult unchanged and a narrow change keeps behaviour identical. The null check and the state check stay as they are. The inner call keeps subscribing with DefaultObserver, so it stays fire-and-forget and its failure cannot change the outer result. A test should check three things: the advisor result comes back as is in both the success and failure cases, the Teldatec command runs only on success, and it runs with fromCep set to true.